The held-note practice screen has no way to return to a clean state between breaths. The practice logic cannot reset the timer to zero, refresh or clear the pitch drawing, or bring back the instruction title, so stale values stay on screen.

The fragment already shows results. `updateSessionBest` takes a text value, `showBestScore` formats a score, and `mPitchView` exposes `setValueText`, `resetView` and `invalidate`. Each of these only pushes a new value, though. Nothing lets the logic say "the breath is over, go back to waiting." I'll add small, intention-named methods instead of having callers reach into `mPitchView` directly. Resetting the timer reuses `updateSessionBest("0.0")`, so the zero goes through the same path as real values. The idle screen combines that reset with `showToolbarTitle()`. I'll accept an `isVocalMonitor` flag so callers can pass the mode, but for now both modes get the same idle screen.

The pitch view can be null before the view is created or after it is destroyed, so the redraw and clear methods guard against null. Whichever class drives the practice flow probably needs updating to call these; that still needs a look. A test should check three things: idle shows "0.0" along with the title, clearing resets and redraws the view, and neither method throws when the view is absent.